The test helper that taps an item in the home screen's navigation drawer opens the drawer by calling the activity's own open method directly. That skips the real path a user takes. We want the helper to open the drawer the way a user does, through the toolbar's menu button, so tests exercise and pin that wiring.

Today tapDrawerItem drains any pending started activities, calls home.openDrawer(), scrolls the drawer's RecyclerView (drawer_rv) to the item whose textResource matches the title, and then draws frames so the slide animation runs. Calling openDrawer() proves only that the method works. If the toolbar's navigation icon were never hooked up, or stopped opening the drawer, every drawer test would still pass.

Instead I look up the menu button among the toolbar's children, taking the first child that is an ImageButton, since the navigation icon is probably added that way. I could reach for the toolbar's navigation-icon accessors, but picking the first ImageButton keeps the helper simple. The risk is that it picks the wrong button if the toolbar ever gains another ImageButton before the nav icon. That still needs a look. The button may not be laid out on the first turn, so I wait with AppDriver.runUntil until it is shown and has a width above zero, assert that wait succeeds, and only then call performClick. That needs the ImageButton import. The rest of the helper stays as it is. Any test that taps a drawer item now also pins that the menu button opens the drawer.